The login and agreement UI code uses local names that say little about what they hold. In the Mob one-click login adapter, the colour used for the whole privacy prompt is called `color1`, and the cached clause URL that both agreement links open is called `data`. Similar vague names appear in the agreement dialog, the agreement view, the real-name view and the personal center. This makes the span-building code hard to follow and easy to get wrong. Rename these locals so each name says what it holds, with no change in behaviour.

In the adapter's privacy text builder, `color1` is resolved from `cg_color_title` and used only for a `ForegroundColorSpan` across the whole prompt string. The link colour spans added later take effect over it. `data` holds `BaseCache.getInstance()["clause_url", ""].toString()`. It is read once when the text is built, and both clickable spans, `cusPrivacy1` and `cusPrivacy2`, pass it to `gotoAgreementPage` together with `title`. Neither name says its role. `color1` suggests there is a `color2`, and `data` hides the fact that this is the agreement URL the links open. I am renaming them to `textColor` and `clauseUrl`. That also matches the name the dialog and `AgreementView` already use for the same cached value.

This is a pure rename. I keep `clauseUrl` as a nullable `var`, exactly as `data` was, and keep the capture-once behaviour, because changing the type or re-reading the cache on each click would change behaviour and does not belong in a rename. Both anonymous `ClickableSpan` objects capture the local, so I must update every reference, including the two `onClick` bodies. Otherwise the code will not compile.

The same cleanup runs across related files, which probably need updating in the same pass. The dialog's `msp` and `tvAlreadyRead` become `spannable` and `messageTextView`, and the colour resource ids there, in `AgreementView` and in `RealNameAuthView` become `linkColorId`. The personal center's `dagColor` becomes `grayColor`. That fragment also uses `INDEX_GUEST_BIND` and `Util.maskPhone`, so the declarations of those members have to be renamed to match, and any other callers need a look. No test should see any difference. The link spans must still open the same cached URL and title, and the text colours must stay the same. A build that compiles is the main check.